The ad-control request always goes to one fixed address, so it cannot be pointed at another server when the app is launched. Also, the splash ad is never shown after startup. A launch extra named "adCtrUrl" should choose the request address, falling back to the current one, and the splash ad should appear.

Right now getAdvCtr builds its OkHttp GET request against a single hardcoded URL, so changing the server means rebuilding the app. I'll read an optional "adCtrUrl" string extra from getIntent() and use it when present. When it is absent, getStringExtra returns null and I fall back to the existing address. That keeps plain launches behaving exactly as today. I'm not adding validation of the supplied value. A test should pin down both cases: a launch with the extra requests that URL, and a launch without it requests the default.

Separately, in the later UI block the code prepares a view and registers a listener, but it never attaches anything to the activity or asks for an ad. That is why the splash never appears. Inside that same Runnable, after the listener is set, I'll call addContentView with contentView and lp. I'll then hand contentView to CSJSplash.getInstance(that).initContentView and call loadSplashAd. contentView and lp are probably the layout objects built earlier in that block; I still need to check that. I also need to check whether this block can run more than once, which would add the view twice. The plugin side gets its own execute handling for banner, interstitial and reward actions.